Several generated view-binding classes, including the reset-password fragment binding, implement an interface named a71 and find child views through a helper b71.a. Both names are unclear and differ from the binding classes that already use other names. I want these bindings to use the standard AndroidX view-binding interface and lookup helper, so the code is readable and consistent and view lookups and missing-view errors keep working.

FragmentResetPasswordBinding implements a71 and looks up each child in bind() with b71.a(rootView, id). The call returns the child view or null. The labeled missingId block records each id before its lookup and breaks on the first null, so the error can name that view. Views after the missing one are not checked. The ConstraintLayout root is cast directly from rootView. I will keep that control flow, the order of the lookups and the id bookkeeping exactly as they are. I will change only the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. The unclear names are the real problem here, and swapping the calls one for one is the smallest way to fix them. This file assigns the looked-up views without casts, as it does now, so the typed lookup (probably generic) still has to return the declared types. If a view has the right id but the wrong type, that probably surfaces as a ClassCastException rather than as the missing-view error.

The same replacement goes into the sibling bindings: reset-password success, camera rows, cards, the camera fragment, and map vehicle info, which uses BindingRoot and ViewFinder. The imports still need a look, to add the androidx.viewbinding types and drop the old ones. I also need to confirm that the class still satisfies the interface's root accessor. A test should check two things. First, that bind() on a complete layout fills every field. Second, that a layout missing one view fails with that view's id name.